The mandatory items settings screen forgets which item type was selected after rotation or process recreation, and falls back to the default. An expired session (HTTP 401) while loading items silently does nothing. The selection should survive recreation, and a 401 should log the user out.

Right now AdapterType is only a field on the activity. When the activity is recreated, onCreate runs again and the field resets to its initial value. The comment in onCreate says the list position maps to AdapterType as position + 2, so 2 is probably the default. I'll save AdapterType in onSaveInstanceState and read it back right after ButterKnife.bind, before the list and load chain use it. On restore it falls back to 2, which matches that mapping. In the response chain, the branch for httpCode == 401 is empty, so the screen just stays stale. Calling Config.Logout(activity) there matches what the app probably does for expired sessions elsewhere, though that still needs a check. I'll also null adapterMandatoryItemsSetting in onDestroy so a late response doesn't hold the old adapter.

Late callbacks after destroy could still reference that field. Whether they check for null needs a look. A test should rotate the screen after picking a non-default type and confirm the same type reloads. It should also confirm that a 401 response triggers logout.